The flash-screen test checks that the right logo is shown by casting the dialog's background to a GradientDrawable and comparing a hard-coded colour. That breaks as soon as the logo is a bitmap or another drawable type. The check should confirm which logo resource is used for this publish version, whatever kind of drawable it is.

Right now the test looks up the FlashViewDialog by tag, takes the decor view background, casts it to GradientDrawable and asserts its default colour is 0xFF1A237E, with a comment saying this means logo_thai for publish_version 1765. That only works while logo_thai is a solid shape. If the asset becomes a real image, the cast throws ClassCastException. The colour also never names the resource, so two logos sharing a colour would both pass.

I'll type the background as a plain Drawable and ask Robolectric's shadow for the resource it was inflated from, via shadowOf(logo).getCreatedFromResId(). Then I compare that to R.drawable.logo_thai. The shadowOf static import is already there, so only the drawable import changes, from GradientDrawable to Drawable. I still need to check that the dialog sets its background from a resource id, not a Drawable built in code, because otherwise the created-from id is probably unset. The test should pin that the logo resource is logo_thai for publish version 1765, without depending on the drawable's type or colour.